The recording quality dialog cannot be relied on to open. The list of file formats for its spinner is built through an unclear helper that is called on a null reference, and its calls into AppConstants no longer match the accessors the rest of the app now uses. The dialog should open, list every format in order, and preselect the stored format and bitrate.

Right now QualityDialog turns AppConstants' format names into a List by casting null to the oddly named b.a.b_2 and calling a() on it. Unless that method is static, this throws a NullPointerException the moment the dialog builds its spinner, and the name says nothing about what it does. The bitrate fallback also reads AppConstants.INSTANCE.getDefaultMode(). Other screens are moving to the current AppConstants accessors (SettingActivity now calls getDefaultText instead of getEmptyString), so this dialog should follow. Format names now come from getFormats(), and the bitrate default from getDefaultIndex().

For the list I use Kotlin's ArraysKt.asList rather than copying into a new ArrayList. ArrayAdapter only reads the list, so a fixed-size view backed by the array works and keeps the array's order. That order matters, because key_file_format is used as the spinner position here and, per the comment, as an index in SettingActivity. A test should check three things: the spinner shows the formats in array order, a stored key_file_format selects the matching entry, and when key_bitrate_value is unset the view id found for the default index in getBitrateViewIds() gets checked.